Requests sent by the pregnancy service carry a request timestamp in the header that is wrong for any time after noon. The time is written on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM produce the same value and afternoon requests appear to be twelve hours in the past. The server needs an unambiguous 24-hour timestamp in the yyyyMMdd…mmss layout so it can order and validate requests correctly. All four request-building methods in this class should send the correct time.

Each of the four methods in Pregnancy (those sending reqCode "yyz01008", "yyz01009", "yyz010011" and "yyz01006") builds a RequestHeader and fills reqTime from DateFormat.formateTime(new Date().getTime(), pattern). The pattern is "yyyyMMddhhmmss". In SimpleDateFormat-style patterns, lowercase "hh" is the 1–12 hour of the half-day. With no "a" marker, 14:05 formats as 02 and midnight formats as 12. That makes the compact timestamp ambiguous and wrong for half the day. I'm assuming formateTime passes the pattern to a standard formatter; I should confirm that in DateFormat.

The fix is to use "HH", the 0–23 hour, in the same pattern, keeping every other character so the length and field order the server parses stay as they are. Adding an "a" marker would break the fixed 14-digit layout. Pulling the pattern into a shared constant would also be reasonable, but I'll keep the change narrow and correct each of the four call sites in place. The rest of each header, including transactionId "11", tokenId "0" and the imei from CommonConfigs, stays untouched. Other classes that build RequestHeader probably copy the same "hh" pattern, so they need a look, but that is outside this class.

A test should pin down the formatted output for fixed instants. 13:00 must give hour digits "13", 00:30 must give "00", and 09:15 must give "09". It should also check that the result is exactly 14 digits. Since reqTime is computed from the current time, the check is easiest against formateTime with a fixed millisecond value and the pattern these methods now use.